A post link opened on a cold start lands on the home feed but does not scroll to the linked post. The feed is usually still empty when the link arrives, and once the posts load nothing moves the list, so the user has to hunt for the post. The linked post should come into view once the feed has loaded, and a test should fail if it does not.

In HomeScreen, the LaunchedEffect that scrolls to a highlighted post is keyed only on highlightedPostId. If posts is empty when it runs, it skips scrolling and leaves the id set. Because the effect does not restart when the posts arrive, a deep link opened before the feed loads never scrolls. I will also key the effect on posts.isNotEmpty(). That restarts it when the feed goes from empty to loaded. Keying on posts itself would restart the effect on every feed change or upload-state change, and those should not pull the list back to the link.

The existing test in MainActivityTest only waits for the text "Linked post". With just two seeded posts, that text is probably on screen whether or not the feed scrolls, so it cannot catch this bug. I will seed four newer posts after the linked one so it starts out of view. Then I will wait until vm.posts is non-empty and vm.highlightedPostId has been cleared, which I expect the scroll path to do, though I should confirm that. After that the test can assert that the post is displayed, not merely present. Separately, the registration test sets vm.regDob directly; I am dropping that line, but I need to check that registration still submits without it.